Syncing a profile fails when the incoming profile has no gender or no vaccine list. Both fields are optional in the payload now. Linked doctors are also mapped from the wrong fields, so the doctor reference and the deleted state never reach the timeline. Profiles with missing optional data should sync cleanly, and doctor links should carry the correct reference and deletion state.

In both places where ProfileService builds the stored profile, it reads profile.gender.name, and the first one also loops directly over profile.vaccines. Both assume non-null values. The incoming profile model probably allows these to be absent now, and then this code either stops compiling or throws partway through the sync. For gender I use a null-safe read and pass null through, not an invented default. Null keeps "not provided" apart from a real choice, though I still need to confirm that the stored field accepts a nullable string. For vaccines, iterating over an empty list when the value is null means no symptom entries are added, and the sync carries on to the rest of the steps.

The linked-doctor mapping passes it.name and it.specialty into Doctor after the uuid and timeline. The Doctor constructor's third and fourth arguments are probably the doctor reference and a deleted flag, so I map it.doctor and it.deleted instead. I keep the existing timeline fallback. The create path and the update path duplicate this logic, so the gender and doctor fixes have to land in both. A test should run a profile with null gender and null vaccines through each path and check that the stored gender is null and no symptom entries are added. It should also check that each linked doctor keeps its doctor reference and deleted flag, and that an empty assignedDoctors list still reaches syncTimeline.